Emoji package variants are modelled as a retail product record. Each emoji's code sits in a "brand" field, its text in "title", its guid in "sku", its main image in "color", and its thumbnail in "description". This makes the saving code hard to read and easy to wire wrongly. The variants should be typed as real emoticons, with fields named for what they hold, so the mapping to Emoji beans is obvious and stays correct.

In PackageSaveTask, the loop over p.getVariants() builds an Emoji from each ProductInfo. It copies getBrand into the emo code, getTitle into the text, getSku into the guid, getColor into the main image and getDescription into the thumbnail. It also uses getSku to build the thumb and image paths through PathUtil.getEmojiPath. The data is right, but the names say nothing true about it, so every reader has to map them in their head. I am adding an Emoticon entity in the same model package. Its fields are guid, emoText, thumbnail, mainImage, emoCode and packageId, plus tags, which has a setter only. I am making GoodsInfo's variants a list of it. That is better than renaming accessors on ProductInfo, which probably still serves real product data elsewhere.

Here I only swap the import and the local type, and call the matching getters. Paths stay keyed by guid, as they were by sku, so files already on disk still resolve. Every user of the variant type has to move with it: both loops in DownloadManager and downloadEmojiFiles; BQMM's EmojiCodeCallback, where packageId replaces getCoverUrl; and EmojiCacheMigrator, which builds variants from cached Emoji. JSON parsing of variants probably needs a look so it fills the new field names. A test should save a package and check that each Emoji's code, text, guid, images and both paths match the source emoticon.